In the Go project view, the labels for functions and methods are built from the raw source text of each signature part. Any element that is not a type, such as a parameter or result name, is printed exactly as written, comments and stray formatting included. The labels should show clean names instead, so the tree stays compact and readable.

The tree structure provider builds a node label for a GoSignatureOwner. It takes the receiver type's presentation text as a prefix for methods, then runs GoPsiPresentationBuilder with a presentation function. That function turns GoType elements into getPresentationText() and falls back to getText() for everything else. So for named elements, such as parameters and probably named results, getText() returns the literal source text, including anything embedded in the element's range. The right source for those is the declared name, and GoNamedElement.getName() gives exactly that.

I'll keep the GoType branch first, so types still use their normalized presentation, then add a GoNamedElement branch that returns getName(), and leave getText() as the last fallback for any other element the builder passes in. I still need to check whether getName() can be null for some named elements, for example blank or anonymous ones, and whether the builder handles a null. A test should pin down the rendered label of a function and of a method whose parameters have unusual spacing or comments, checking that only the names and types appear.